The OkHttp callbacks in our network helpers, including modifyLetterPublic, still call response.code(), response.body() and response.message() as methods. After moving to OkHttp 4 these calls no longer compile, or they produce deprecation errors. The helpers should build cleanly against the new OkHttp and keep their current success and error behaviour.

In modifyLetterPublic, the onResponse callback checks response.code() against 200 and reads the body once through response.body()?.string(). It then parses JSON and looks for a body "code" of 200. When the HTTP status is not 200, it resumes the coroutine with a HyphenateException built from response.code() and response.message(). OkHttp 4 is written in Kotlin and exposes these as properties, so the method-call forms break when we upgrade. The fix is to switch to the property accessors code, body and message and leave the logic alone. That keeps the two-step check, the single body read and the exception arguments as they are.

The same pattern appears in queryBoxUserModifyTimes, queryBoxShareClientConfig and modifyPrivacySetting, and they need the same edit. Other helpers probably need it too, so I should search for any remaining calls. A test should confirm two things. An HTTP 200 with body code 200 still succeeds. A non-200 status still raises HyphenateException carrying that status and its message.